The composable helper classes for the VOC edit form, and the screens around it, hold their mutable state delegates as a raw q0.V_2 with no type argument. Nothing states whether a delegate holds a String, a Boolean, a list of photo URLs or a nullable selection, so reading or writing one needs an unchecked cast or guesswork, and a wrong value type can slip through unnoticed. Every delegate field and parameter should state the type of value it holds, so the compiler checks each read and write and the code says what each piece of state means.

Right now VocEditFormContent takes eight state delegates. Six are for title, description, selected category, classification, status and note text. The other two are actionStateDelegate, typed O0_2, and showDeleteDialogDelegate. All except O0_2 are declared as bare q0.V_2. The companion helpers markDeleteDialogShown, openDeleteDialog and the update routine that takes title, description, category, classification, status and noteText use the same untyped form. The delete-dialog helpers hand a Boolean to editVocViewSetShowDeleteDialog, and the form fields carry text, but the types never say so. The fix is to make V_2 generic over its value and put the right argument on every use: String for the six form fields and Boolean for the delete-dialog flag and its helper parameters.

I'll keep the existing parameter order and the class shape. I'll also leave O0_2 and U_2 alone, since they are not the raw V_2 type this work targets. I could widen these to V_2<*> or V_2<Any?>, but that keeps the casts and throws away the information I want the compiler to check. Selected category, classification and status look like plain strings in this form. Other screens hold nullable selections, such as CampaignItem? and String?, so I should check whether any of these three can be null before I fix them as non-null String.

Once V_2 takes a type parameter, every caller in the project that uses the raw form has to change. That includes the title, description, category and status item classes, the photo gallery callbacks (List<String> and Boolean), the campaign and giustificativi screens, and the VocScreenKt lambdas such as editVocViewLambda109 and editVocViewLambda115, whose signatures probably need to match. Behaviour should not change at all. A compile of the whole module is the real check, and any existing edit-form tests should still pass, especially the path where updateVoc is skipped when validation fails for the title or the description.